The GraphQL list and nested-object adapters in app.graphql build against a local app.graphql.api.ResponseReader and its ValueReader interface. They should use the Apollo runtime's ResponseReader instead. That way the generated mappers and the library agree on one reader contract, and the reminder list keeps mapping correctly.

Right now ReminderFieldReader implements ResponseReader.ValueReader from app.graphql.api. Its read(ResponseReader) follows eventResponseMapper.fieldMapper.eventFieldMapper and calls read on it. The sibling adapters either do the same or target i.q_2.d_2. I'm moving them all onto com.apollographql.apollo.api.ResponseReader. This class then implements ResponseReader.ObjectReader, the interface readList and readObject expect for nested items. The Apollo field mappers expose map(ResponseReader) rather than read, so the final call becomes map. A thin wrapper or shim over the old interface would be the other option, but it would keep two reader types alive. A plain migration is simpler.

The field chain itself is untouched here. The comment already warns that it has to line up with EventResponseMapper and EventsResultMapper, and I still need to check that eventFieldMapper there is now an Apollo mapper with map. A test should parse a response with several reminders and confirm each item comes back as the mapped event object.